The second history repository is out of step with the rest of the data layer. It hands its database holder a dispatcher instead of a way to build and release the Room database. It calls history DAO methods and a cleanup hook that don't match what the store and registry offer, and its paging methods return a custom page type rather than Room's paging source of history entries. Worse, after recording a visit it writes the generated row id into the entry's time field, corrupting the timestamp. The repository should record, clear and page history correctly and close the database when its owner is cleared.

Today `HistoryRepository2` builds `DatabaseHolder` from `IoDispatchers.IO` and registers closing through `initMemoryCacheSafety`. Its DAO calls are `deleteAll`, `getFilteredPages` and `pagingSourceAll`, and `loadPage` and `pagingSource` return `Page<Int, Item>`. The history store exposes `clearHistory`, `insert`, `getLatest`, `getAllHistory` and `search`, with `PagingSource<Integer, HistoryEntry>` results, so these calls don't line up. The worst problem is in `fetchItems`. When the latest entry's url differs from the new one (or the table is empty), it inserts a fresh `HistoryEntry` but assigns the value returned by `insert` to `item.time`. That value is the generated row id, so the visit date is overwritten and the id stays 0. I'll assign it to `item.id` instead and fix the comment to match.

I'll give the holder the database's own factory, which builds and closes the Room instance, and close through the registry's clear callback, as the browser and history repositories are doing. `loadPage` and `pagingSource` should return androidx `PagingSource<Int, HistoryEntry>` straight from the store. Both keep throwing `IllegalStateException` once the holder is closed. `loadPage` forwards `key` and `query` to `search`, whose parameters are named query and url; the argument order probably still needs a look. Tests should pin down three things: a new visit gets a real row id while keeping its date, a repeated url creates no duplicate, and paging throws after close.